Tapping a noble or special gift in the live gift panel sometimes does the wrong thing. An app-scheme link with no "url" query is never routed the way the code intends. A gift with no click URL still tries to open a page for the literal text "null". Both cases should behave correctly: route app-scheme links, and do nothing when there is no link.

In openNobleWeb, the outer check enters the scheme block only when the link starts with URL_KEYWORD_SCHEME and also has the URL_KEYWORD_QUERY param. Inside that block, though, the first branch tests for the param being absent and hands the link off through context. Because the outer condition already requires the param, that branch can never run. A scheme link without the query falls past the block and is probably treated as a plain web link. The fix is to narrow the outer condition to the scheme prefix alone. That lets the inner branch split the two cases, as its structure already suggests. I also want to update the comment to say that links without the query are routed as they are. Links of other schemes should be unaffected.

Separately, the click handler builds webUrl by calling click_url.toString(). When click_url is null, that produces the string "null". StringUtils.isEmpty then lets it through, and the panel tries to open it. Falling back to an empty string with the elvis operator makes the existing empty check return early.

Tests should pin down three things. A scheme link without the query takes the routing branch. A scheme link with the query is still unwrapped. A kind-4 gift with a null click_url opens nothing.